The official club bookstore activity still calls the old tab-strip setup method and the old comment-intent builder. Those helpers have been reworked elsewhere, so this screen needs to move to the current APIs to keep compiling. Tabs and the failed-post comment notification must behave as before.

The activity sets up its tab strip with `tabStrip.initTabs(3, tabInfos)`. When a comment post fails, it builds a notification intent with `JumpUtil.buildCommentIntent(context, chapterName, randomId, 4)`. The tab strip and `JumpUtil` APIs have been consolidated, so this class should use the current entry points. Otherwise it probably won't compile, or it will split from the other call sites. For the tabs, this is a straight rename to `setTabs` with the same count of 3 and the same `tabInfos`.

The comment intent needs more care. `createBookCommentIntent` takes `randomId` before `chapterName`, so I have to swap the order. It also takes extra arguments. I'm passing null, 0, false and -1 for them, which I think means "no extra context" and should keep the old behaviour. The source/type value of 4 stays. I still need to check what each new parameter means, because the wrong default could change where the notification leads.

A test should check that three tabs still appear. It should also check that tapping the failed-comment notification opens the comment screen with the same random id and chapter name as before.